The Facebook sign-in path in LoginPrefs has no test coverage. Other login and push-registration flows are tested, but nothing checks that a first-time Facebook user gets an account created and is then signed in. I want a test that pins this flow down so regressions in the Facebook branch are caught.

LoginPrefsTest already drives LoginPrefs against a fake backend and waits on a shared result field through await. The Facebook branch, where LoginPrefs is built with an FbLoginListener, is not exercised. As I understand it, that path reads the current AccessToken and the signed-in Facebook profile, registers the user on the backend if needed, and then signs in. I'll add a test that seeds a sign-in account through FacebookSdk.setSignInAccount and sets a current AccessToken that expires an hour from now. It then constructs LoginPrefs with a listener that writes "ok" or "failed" into result, and waits.

The assertions should cover the whole outcome, not only the callback. The listener reports success, and the backend account for the email carries the Facebook id "fb-77". AppState.systemInfo.deviceType ends up holding the email, which is probably how the code records the login identity. The test changes global SDK state, so it clears the access token and the sign-in account at the end so later tests don't inherit them. I need imports for AccessToken and FacebookSdk. Date is probably already imported elsewhere in the file.